The job test that switches an unpaid card transfer to a bank transfer from its detail screen only covers a Spanish user. Nothing checks the case where the sender's country charges VAT on fees. After the switch, the redrawn detail should show the VAT line in its taxes section. The test should pin this down for an Italian user, picking an Italian bank.

Today `anUnpaidCardTransferIsSwitchedToABankTransferFromItsDetail` signs in through `JobSteps.signIn`, which always registers the user with the test backend as "ESP". The flow taps "Bank transfer", confirms, picks "Caja Levante" in `SelectBankChangePaymentActivity`, and feeds the result back. It then checks the "Payment method changed" dialog and that the detail becomes "Bank transfer details". It never looks at taxes. A redraw after the payment change could drop or keep the wrong tax rows and the test would still pass. To reach that case I need a user whose country adds VAT on fees, so `signIn` gets a `country` parameter. Its default stays "ESP" so every other caller keeps its behaviour.

With the user in "ITA", the bank list probably comes from that country, so "Caja Levante" likely won't be offered. I switch both the pick and the final details check to "Banca Tirrena"; I still need to confirm the backend fixture lists it for Italy. After the redraw, the test asserts that the texts inside `R.id.taxes_label_layout` equal exactly ["VAT"]. Matching the list exactly, not just checking it contains VAT, also catches a duplicated label or a stale extra row from the card layout.